The menu screen sometimes hangs on the "Cargando Noticias..." loading dialog. Each loader starts its background fetch and only afterwards sets the handler that fetch reports back to, so a fast response can go to a null handler or to the wrong one. Also, the dialog only closes when the news or tweet list parsed successfully, so a failed or empty fetch leaves the user stuck behind a dialog that never goes away. The dialog should always close once a fetch finishes, whatever the outcome, and each fetch should reliably reach the UI code meant for it.

Right now both loaders in MenuActivity work the same way. inicializarNoticias and inicializarTweets each start a worker thread. The worker parses a feed with NoticiasRssParserSax and then sends a message through the shared handler field. Only after start() returns does the method assign a new Handler to that field. The comment on inicializarNoticias already admits the problem: it counts on the assignment winning the race against the network fetch. If the fetch wins, the worker calls sendEmptyMessage on a null field, or on whatever handler was there before. The UI never gets filled and the dialog stays up.

The second cause sits inside both handlers. p.dismiss() is inside the null check on noticias or tweets. When parse returns null after a network failure or bad XML, the handler runs but never closes the ProgressDialog shown in onCreate. The onCreate comment says outright that a failed parse leaves it open.

The fix I prefer is to swap the order in each method: build and assign the handler first, then start the thread. A write made before Thread.start() is visible to the new thread, so the worker is sure to see the right handler without any locking. I'm not adding a per-loader handler here, because the order alone settles the race within each method. I'm also not passing the handler into the Runnable, which would reshape the code more than needed. Then I move p.dismiss() out of the null check in both handlers, so it runs on every message and the list is still only walked when it is non-null. The onCreate comment and the two Javadoc comments should be reworded to match, so they stop describing the race and the stuck dialog.

Edge cases: a null list now just closes the dialog and adds no views. Calling dismiss a second time, if both handlers ever run, should be harmless on a ProgressDialog, but that's worth a check. The handler field is still shared between the two loaders. Whether inicializarTweets can be called while the news worker is still in flight, and so take over its message, still needs a look, along with where that method is called from. Related screens such as RevistaNumeroImpresoActivity have the same pattern of starting the fetch before the handlers exist and dismissing only on success. They need the same treatment, and they also have main-thread downloads to move onto worker threads.

A test should feed the parser a failing or empty source and check that the dialog is dismissed and no cards are added. It should also check that with an instantly returning fetch, the news cards with their gray 2-pixel dividers still appear. That is the case that used to hit a null handler.